The stats adapters still wire their row click listeners through the old RecyclerItemClickListener type and the old holder setter, setOnItemClickListener. The item view holders now expect the project's ItemClickListener and take it through a different entry point. CoreDataPlayerInfoStatAdapter has to move over, along with its sibling adapters, so the project compiles and row clicks keep reaching whoever registered for them.

CoreDataPlayerInfoStatAdapter holds a RecyclerItemClickListener in its listener field, and callers set it through setOnItemClickListener. In onBindViewHolder it skips the header (TYPE_HEADER), then for each CoreDataPlayerInfoItemViewHolder it calls the holder's setOnItemClickListener(listener) before bindData. The holders are moving to ItemClickListener, which is handed over through setState. So this adapter's field type, import, public setter parameter and bind call all have to follow.

I keep the adapter's public method name, setOnItemClickListener, and change only its parameter type. That way callers only need to pass an ItemClickListener and don't also have to rename a call. I'm not keeping an overload for the old type, since every sibling adapter (PlayerInfoStatAdapter, PlayerInfoInMatchStatAdapter, TeamInfoStatAdapter, CoreDataTeamInfoStatAdapter) is doing the same thing.

The bindData call here keeps its arguments; only the listener hand-off changes. A null listener probably reaches setState as it did before, when nothing was registered, but how the holder treats null still needs a look. Whatever screens register a listener on this adapter have to pass the new type. A test should check that a click on a normal row calls the registered ItemClickListener with the right position, and that the header row is never bound.